The persistence layer decides how to save, delete, read and query relations by comparing cardinality, side and relation type against bare numbers such as 2, 3, 4, 5, 6, 7 and 8. The meaning of each number lives only in scattered comments, some of which are already being written to explain the numbers. This makes the branching hard to read and review, and easy to get wrong. I want these checks written in terms of the named relation kinds they stand for, across all the persistence classes, with no change to behaviour.

Right now `PersistenceMapperImpl` branches on `relInfo.getCardinality()`, `relInfo.getSide()` and `relInfo.getRelType()` using literal values. Cardinality 6 is many-to-many, 5 is many-to-one, 4 is one-to-many and 3 is one-to-one. Side 8 is FROM and side 7 is TO. Relation type 2 is aggregation. The only guide to this is comments such as "Rel type 2 is aggregation" and the block comment above the save dispatch. The same literals appear in `RelUtils`, `ReadStatementImpl` and `QueryImpl`, so a reader has to keep the mapping in their head across several files. The code works, but a condition like `card == 3 && relInfo.getSide() == 8` says nothing about intent.

My plan is to refer to named constants on `RelInformation`: `AGGREGATION`, `ONE_TO_ONE`, `ONE_TO_MANY`, `MANY_TO_ONE`, `MANY_TO_MANY`, `TO` and `FROM`. The class that describes a relation is the natural owner of the vocabulary for its own fields. I could add private constants in each consuming class, but that would copy the mapping four or more times, which is the problem I am trying to remove. An enum would be stronger, but `getCardinality()` returns a byte and the callers compare raw values, so an enum would spread into a much larger change. I need to check that these constants exist on `RelInformation` with exactly the values the literals used today, and define any that are missing.

One detail matters for `RelUtils`. It uses `switch (relInfo.getCardinality())`, so the case labels must be compile-time constants that fit in a byte. That means `static final` primitives with literal initializers, not values computed at runtime. Everywhere else the comparisons are `==` against a byte or int, where widening makes the choice of type harmless.

The substitution has to keep every condition exactly as it is now. In `saveRel`, `saveFromSide` handles many-to-one, or one-to-one on the FROM side when the relation is not symmetric. `saveToSide` handles one-to-many, or one-to-one on the TO side when it is not symmetric. Symmetric one-to-one has its own branch. The delete paths follow the same groupings, and the aggregation checks stay tied to relation type, not cardinality. In `RelUtils`, any side that is not FROM still falls through to the else branch, which is the TO naming in the this-side methods and the FROM naming in the other-side methods, and the existing comments there say so. I am only renaming the FROM test, not adding a TO check. I will drop the comments that only restated a number, such as "Rel type 2 is aggregation" and "side 8 is the FROM side", since the constant now says it. Comments that explain the logic stay.

Other files probably still use these literals. `ReadStatementImpl` has more sites past the ones I have listed, and `QueryImpl` has the fetchRel cardinality checks. A project-wide search for `getCardinality()`, `getSide()` and `getRelType()` compared against digits should catch the rest. It is worth converting all of them in one pass so that no mixed style is left behind.

Since behaviour must not change, a test should fix the constant values themselves: 2, 3, 4, 5, 6, 7, 8 for the respective names. Beyond that, tests should cover the dispatch that relies on them. These include the `RelUtils` column name for many-to-many on the FROM side versus another side, the one-to-many and many-to-one prefix choice by side, and which save or delete path a one-to-one relation takes for FROM, TO and symmetric. The `QueryImpl` rejection of fetchRel on a many-to-many relation also needs coverage. Existing persistence tests running green would be the main evidence, backed by those focused checks.